When the screen is opened with ready-made print XML, it closes right after the print starts, before any result comes back, so the user never sees whether printing succeeded. The RACK label branch should also use the model being formatted, not the stored one.

In the XML-extra path, `doPrintWithIMJPrintHelper(xml)` starts the print on its own thread and then `onBackPressed()` is called at once. As the existing comment says, that runs before the print result arrives, so the activity is gone before any result or error can be handled. I'll drop the call and let the print-result handling close the activity instead. I still need to check that the callback really finishes the activity on both success and failure. Otherwise the screen would stay open, which is a new problem rather than a fix.

In the label builder, the RACK branch tests `m_modelG.getResclassenname()` rather than the `model` value that the method is probably switching on. In the XML-extra path `m_modelG` is only set in the other branch, so it may be null there, and elsewhere it may not match the model being formatted. A test should confirm that a RACK model gets its text and split label, and that the activity stays open until the print result comes back.